Every betting fragment checks for the place-bet response with a bare literal 8, repeated in onWebRequestResponse and handleResponse. If the request id ever changes, each copy has to be found and edited by hand, and a missed one silently drops responses. The id should be defined once, with a clear name.

Today GameDoublePanaFragment dismisses the progress bar for every response. It then compares getWebRequestId() against 8 twice: once to decide whether to call handleResponse, and again inside handleResponse before parsing PlaceBetResponseModel. The number has meaning only because of a comment. RedJodiFragment, GameJodiFragment, GameSinglePanaFragment, SingleAankdaFragment, GameFamilyJodiFragment, GameFamilyPanelFragment and GameFullSangamFragment each copy the same literal.

I'll give it one named home, ID_PLACE_BET in com.rest.WebRequestConstants, and replace every use with it. I'm not moving the checks into a shared base method, because that would change the call flow. GameFullSangamFragment's handleResponse uses it as a switch case label, so it has to be a compile-time constant (static final int). Its value must stay 8 so it still matches whatever id the place-bet request is sent with. That sending side probably needs to use the same constant too, and I still need to check it. Behaviour should not change: other ids are still ignored and the progress bar is still dismissed for every response. A simple test can assert that ID_PLACE_BET equals the id the place-bet request uses.